The book rack screen's item click and long-click handlers take parameters named arg0 to arg3. That makes the header-offset logic and its explaining comment hard to follow. I want these parameters to carry descriptive names matching what the list view passes in: the parent view, the tapped view, the position and the row id. Behaviour must stay exactly the same.

Right now onItemClick logs the header count and arg2, checks arg2 against zero and books.size(), and subtracts listView.getHeaderViewsCount() from arg2 to get the book index. The comment above that check also refers to arg2, so anyone reading it has to remember which placeholder is the position. The parameter names carry no meaning. Renaming them to parent, view, position and id follows the usual AdapterView listener signature, and it makes the comment and the index calculation read naturally. I'm applying the same rename to onItemLongClick so the two handlers match, even though its body, as far as I can see, doesn't use the parameters in the part I'm editing.

This is a rename only. Every use of arg2 becomes position, the comment is reworded to match, and no condition, subtraction or log text changes. Because parameter names are local to each method, no caller or interface implementation needs to change. The bounds checks stay exactly as they are, and they probably deserve a separate look. A test here only needs to confirm that nothing changes: tapping the row just after the header still opens the first book, and long-press still enters delete mode.